In each audio player activity, the field that selects the fallback name for "listening to" share text has a misleading name. It is called defaultColor here, and defaultTypeIndex, nowPlayingStatus, lastIconIndex, defaultIconRes or contextIndex elsewhere. The names hint at colors, icons or status, which confuses readers. The field should get one clear, consistent name across these activities, with no change in behavior.

Today this class declares `int defaultColor = -1` near the top. Its only job in the lines I'm touching is as the second argument to `FallbackNames.getName(this, …)`. That call supplies the name inside `R.string.listening_to` when the now-playing text is empty. It happens in two places: the toolbar share action and the track menu's share branch. Nothing in those paths treats the value as a color. The sibling activities carry the same field under different unrelated names, even though one comment says it "only picks a fallback name for share text".

I'll rename it to `fallbackNameRes` in every activity, so the name says what it feeds. I'll keep the default of -1 and the field's package-private visibility. Other code probably reads or assigns these fields, maybe setters, subclasses or other files. I still need to search for every reference to each old name, so nothing breaks or silently keeps the old one. A test should check that share text with an empty now-playing string still produces the same fallback-based "listening to" message as before.